DispatchRunnable still refers to the old names for two shared classes: the toolbar menu host in the actionbar package and the closeable reference in the refs package. Those classes now go by ToolbarActionBar and SharedRef, and other code, such as CalendarAlarmAdapter, already uses SharedRef. The dispatcher should use the current names so the codebase is consistent and still compiles. Its behaviour must not change.

DispatchRunnable imports actionbar.ToolbarMenuHost and refs.CloseableRef. In case 5 it takes an image reference and status while holding the monitor and clears g. Then, outside the monitor, it checks the reference with CloseableRef.isValid and passes it to O_2.m. If that call throws, it closes the reference through CloseableRef.closeSafely and rethrows. Otherwise it calls close on the reference. In case 22 it casts target to ToolbarMenuHost and reads windowCallback and getMenu. Those types are being renamed to SharedRef and ToolbarActionBar, and CalendarAlarmAdapter already calls SharedRef.isValid. So this file has to follow.

I'm only swapping names: the imports, the local variable type, the static calls and the cast. I won't add aliases or wrapper types for the old names. That would leave two names for one concept. The dispatch logic stays the same: the close-on-throw ordering in case 5, closing after a successful call, and the instanceof check on MenuModel in case 22. I still need to confirm that SharedRef keeps isValid, closeSafely and an instance close. I also need to confirm that ToolbarActionBar exposes windowCallback and getMenu under the same names. Whatever sets g and whatever posts case 22 with a target probably needs the same rename. A test should check three things for case 5: the reference is closed exactly once when processing succeeds, it is closed before the error is rethrown when processing fails, and an invalid reference is skipped. For case 22, the cast should accept a ToolbarActionBar target.